The refund progress screen's view contract reuses generic names like showEmpty, showLoading, hideLoading and showRefreshDone for unrelated actions. These open the refund result, ask for a refund reason, close the page and call customer service. The class comment has to warn readers about this, and anyone reading the presenter has to cross-check the fragment to see what a call really does. The wanted outcome is callback names that say what each one does, on both the refund screen and the mall home screen, so the code reads correctly without explanatory comments.

Today RefundProgressFragment implements CouponView. Its callbacks carry names that mean something else. showEmpty starts RefundResultActivity. showLoading pops a CancelReasonDialog for the refund reason. hideLoading finishes the whole host activity. showRefreshDone calls a phone number. showCode renders refund status from a code, a state and a state code. CouponRedeemPresenter calls these from onClick, from refundListener and from start. After a refund it calls "showEmpty then hideLoading", which reads like a UI reset but actually opens the result screen and closes the page. The cause is that the interface borrowed loading/empty names instead of naming intent.

I'll rename the CouponView methods to match their behaviour: openRefundResult, showRefundReasonDialog, closePage, callCustomerService, showRefundStatus and openRefundDetail. I'll update the fragment and presenter together. The alternative the code suggests is to keep the names and keep documenting them, but those comments are the symptom. I'll keep the note that two int parameters follow the String, since a swapped status and order type still compiles. Renaming the parameters to code, status and orderType makes that risk visible. Behaviour stays identical: same intents, same extras, same finish and same phone call. The comments that only existed to translate names can go.

HomeView and MallFragment have the same problem. I'll rename them to showScore, openGuessMore, openMallSearch, clearActivities, openPersonalCenter and openShoppingCart, and update MallPagePresenter's calls and comments. Any other implementers of these interfaces probably exist and still need a look, because they won't compile until renamed. A test should pin that a successful refund opens the result and then closes the page. It should also check that success_button with state 2 and stateCode 0 shows the reason dialog, and that start clears the activity cards.